The authentication dialog looks up the title and title-divider view IDs through an unclear helper from an android.support.v4.media package that has nothing to do with dialogs or resources. It should use the standard Android resource lookup so that it is readable and the unrelated dependency goes away.

In AuthenticationDialogFragment, after building the AlertDialog, the code gets alertTitleId and titleDividerId through a_2.c(dialog, "android:id/...", null, null). The name tells a reader nothing, and the only reason for the import is this lookup. The argument shape is the same as Resources.getIdentifier(name, defType, defPackage), so I'll call dialog.getContext().getResources().getIdentifier with the same strings and nulls. The other activities are getting the same cleanup, with a_2.g(editText) becoming getText().toString(). Once the calls are replaced, the import can go.

I'm not going to write a new utility wrapper to replace it. A direct framework call is the plainest choice. The zero checks stay exactly as they are: getIdentifier returns 0 when an ID is missing, and 0 keeps the default title colour and divider. A test should confirm that the title and divider colours still change where those IDs exist. It should also confirm that a device without them falls back to the default without crashing.